The station catalogue screen no longer fits the code around it. The catalog view model, its events and item model, the deep-link helpers and the collapsing toolbar have all moved on, so the screen neither builds nor behaves. Opening the catalogue for a station should load that station's vehicle groups and show each one with its name and photo. Tapping a group should open its booking estimate with the right group id and model name. Until the screen matches the current pieces, users cannot get from a station on the map to a price estimate.

Right now the screen speaks an older vocabulary. On ON_CREATE it sends `CatalogEvent.Init(stationId)`. It collects `viewModel.navigationEvents` and unwraps each event with `getContentIfNotHandled()`. It keys the lazy list on `vehicleGroupId` and reads `model` and `imageUrl` off each catalog item. It gives the toolbar an `onNavigate` callback and imports `navigation.Destination` together with `bookingEstimatesCommand` and `tripDetailsCommand` from `navigation.destination`. None of these match the view model and helpers the screen now has to work with.

The view model's events are now `LoadCatalogRequested(stationId)` and `OnCatalogItemTapped`. It exposes a `singleEvent` flow whose wrapper is drained with `consume()`, and the catalog test reads `viewModel.singleEvent.value?.consume()` in the same way. Items carry `id`, `vehicleGroupName` and `vehicleGroupPhotoUrl`. I rename each of these at its point of use. The tap handler keeps passing `vehicleGroupId` and `model` into `OnCatalogItemTapped`, now filled from `catalogItem.id` and `catalogItem.vehicleGroupName`. That matches the test, which expects a tap on "vehicle-group-car" with "Compact car" to produce `NavigateToBookingEstimates` with those values. The `LaunchedEffect` stays keyed on the flow instance, and the `LifecycleEventEffect` on ON_CREATE stays as it is.

For navigation I could rewrite every call site against the deep-link API. Instead I import `deeplink.DeepLinkRequest` as `Destination`, `app.deeplink.bookingEstimates` as `bookingEstimatesCommand` and `app.deeplink.logbookVehicleFactory` as `tripDetailsCommand`. The bodies of the `when` branches then read as before and the change stays contained. Why the trip-details target is now called `logbookVehicleFactory` is unclear to me. I still need to confirm that its signature fits the arguments the existing branch passes, and that `bookingEstimates` builds the same link the estimates screen is registered under.

The toolbar's callback parameter is now `onNavigationPressed`, so the scaffold passes `onBackPressed` under that name. The back wiring itself needs care. The old `CatalogEvent.OnBackPressed` is not among the events I am targeting, and the closest available one is `CatalogEvent.CatalogRetry`. Hooking the close button to it is one way to compile against the event set as it stands. I have to check what the view model actually does with `CatalogRetry`, because closing the screen depends on a `NavigationEvent.NavigateBack` arriving. If retry only reloads, the close button will not close anything, and that needs its own fix in the view model's events.

Keys in the list must stay unique, because Compose throws on duplicates. Switching to `id` only helps if `id` really is the vehicle group id and is unique per station. The test's single "vehicle-group-car" entry suggests it is. The image keeps its fixed 152dp height whatever the photo's aspect ratio. A null or empty photo URL probably just leaves the image area blank. A station with nothing to book should end up in the failed state rather than an empty list, and the test checks exactly that with `CatalogState.Failure`.

The tests should pin down three things. Loading "station-car-1" gives one group with id "vehicle-group-car", 2 available and price 19.0. A tap emits `NavigateToBookingEstimates` carrying the station, group id and model name, and `consume()` hands it over once. "station-without-vehicles" gives `Failure`. A test that the close button emits `NavigateBack` would settle the open question about the back wiring.